The GIF preloader is hard to read and maintain because its Glide calls go through opaque, single-letter names such as i_2, f_2, m and b_2, and methods like a(), c(), e() and f(). Nobody can tell at a glance which call downloads, which preloads, which stops playback, or what the listener callbacks mean. I want this class to use Glide's ordinary, readable API, as other image-loading code in the project now does. Behaviour must not change: same downloads, same errors, same threading and same results to subscribers.

The preloader has two paths. The first asks Glide for a Future over the resource at a given width and height through i_2.c(context).a(url).c(width, height). It then blocks on future.get() and wraps the result in Observable.just, catching any Throwable. The second builds a GIF request with f().a(), attaches an f_2 listener and fires it with e(width, height), all subscribed on the main thread. GifResult holds a b_2 and calls f() on it when released. The logic is sound. The problem is that every type and method name is unclear, so a reader cannot check what the code does.

I will map each name to Glide's descriptive API. i_2.c becomes Glide.with and a(url) becomes load. The Future-returning c(width, height) becomes downloadOnly. f() and a() on the builder become asGif and dontAnimate, and the terminal e(width, height) becomes preload. The listener interface becomes RequestListener, m becomes Target, and the drawable type b_2 becomes GifDrawable, whose f() is stop(). Other image-loading code in the project has made the same move to readable Glide names, so this class should match it.

Some neighbouring code now goes through the Picasso-style wrapper built on Glide. I considered routing this class through it too, but that wrapper hands back PicassoDrawable results. This class needs a GifDrawable it can stop, plus a raw download Future, so I am probably better off calling Glide directly here. That keeps the change a pure rename with no new layer.

The listener has a subtle spot. The public callback onResourceReady(Object, Object, Target, boolean, boolean) forwards to a private helper that I am also naming onResourceReady, with typed parameters. The call casts to GifDrawable and String, so overload resolution picks the more specific private method and does not recurse into itself. I need to keep those casts. The same holds for onException forwarding to onLoadFailed. The @Override annotations help here: if I misname a callback against RequestListener, compilation fails instead of the callback silently never firing. The behaviour of each branch stays as it is. An unsubscribed subscriber receives nothing, but the ready callback still returns true. A failure sends a RuntimeException with the fixed message "gif预加载失败" and the original exception as cause, and returns false.

Beyond this file, the imports must resolve against the real Glide packages: the root package, request, request.target and load.resource.gif. Any callers that touch GifResult.gifDrawable directly probably need a look, because its type changes from b_2 to GifDrawable.

A test should pin down three things. First, the preload path emits the GifDrawable to an active subscriber and emits nothing once that subscriber has unsubscribed. Second, a load failure arrives as a RuntimeException carrying the fixed message and the original cause. Third, releasing a GifResult stops the drawable. For the download path, a test should check that a successful Future result reaches the Observable unchanged.